When an apprentice's answer, the grading comment or the internal comment contains an apostrophe or a backslash, saving or updating the answer record fails or stores mangled text. Typed answers and comments often contain such characters, especially apostrophes in German contractions. I want these three text fields stored exactly as typed, on both first save and later edits, without changing how the other fields or deletes behave.

Right now the class builds its INSERT and UPDATE statements by gluing values straight into the SQL text. The three free-text columns, Antwort, Bewertungskommentar and Kommentarintern, are wrapped in single quotes, but their contents go in raw. A single apostrophe in any of them ends the string literal early and the statement handed to addStatement is malformed. A backslash is probably read as an escape character by the database, so it can silently swallow the next character. The numeric fields and the DELETE branch only take ids and integers, so they are not affected.

The cleanest fix would be bound parameters, but addStatement accepts a finished SQL string, and changing that means reworking AbstractXSOS and every subclass that uses it. For now I'll add a small private static quote helper in this class that doubles backslashes first and then doubles single quotes. The order does not matter: escaping backslashes after quotes would not harm the doubled quotes, but doing backslashes first keeps the logic simple. I apply it to the three text values in both the insert and the update branch.

For null I return null, so concatenation still yields the same text as before instead of throwing; behaviour for missing values stays as it is. Other entity classes built the same way probably have the same issue and need a look. A test should save and then update a record whose answer and comments contain an apostrophe, a backslash and both together, and check that the generated statement is well formed and round-trips the original text. It should also cover a null comment.